The config archive handle that object definition lookups depend on is kept as a static on OutBuffer, a buffer class that has nothing to do with config data. That makes it hard to find, and it invites stale or split references when code is reorganised. The handle should live in one agreed owning class, and every place that sets, reads or clears it should use that single home. Behaviour must not change: lookups still return null while no archive is set, loading still fills the definition cache as before, and clearing still leaves cached definitions in place.

Today each ObjectDefinition lookup that misses the cache checks OutBuffer.configArchive. When it is null, the lookup returns null without caching anything, so the same id is tried again later. Otherwise it calls Archive2.getFile on group 3 with the id, creates a new ObjectDefinition, and runs decodeStream only when data comes back, so a missing file still produces a cached default. clearStatics and resetStatics set OutBuffer.configArchive and ClientStateUtil.cachedArchive to null and zero loadCount. They do not empty the cache, so ids already loaded keep coming back while new ids return null.

The job is to move the field to its new owner, ClanData.configArchive, and update every reference together. I could leave a forwarding field on OutBuffer, but that gives two statics that can drift apart. If the loader assigns one and the lookups read the other, every lookup would see null and quietly return nothing, since the null check hides the mistake. So I switch every access at the same time. In this file that means the three lookup variants and both reset methods. Elsewhere, ClientLoader assigns the archive and computes loadCount from getEntryCount(3, ...), and GroundItem has its own copy of the lookup, which also has to call decodeStream by name. I still need to search the whole project for any remaining OutBuffer.configArchive before removing the old field, so the build catches nothing half-moved.

Nothing about behaviour should change. A test should check four things. Lookups return null before the archive is assigned and do not cache that result. Once the loader has run, they return decoded definitions. An id with no file gives a cached default. After clearStatics, cached ids still resolve, new ids return null, and loadCount reads zero.